The share titles for the lucky wheel page and the voucher page still carry the "蜗牛货车" brand prefix. Shared content should no longer show that brand name. Both titles need generic wording that still tells recipients what the page is about.

In UmShareUtils, setShareLuckDraw and setShareVouchers each read the "Url" extra from the activity's intent. They then call setShareContent with a hard-coded title, a description and an empty last argument. The titles are "蜗牛货车幸运大转盘" and "蜗牛货车代金券", so the brand shows up in every share made from these two pages. The fix is to drop the brand from both titles. For the wheel, "幸运大转盘" already reads fine on its own. For the vouchers, a bare "代金券" says too little, so I'm borrowing the "买车卖车" wording from the description and using "买车卖车代金券". The descriptions, the url handling and the empty argument stay as they are.

I could pull the brand into a shared constant or a string resource, but the request is to remove it, not make it configurable. So editing the two literals is the smallest change. Other share methods in this class, and other files, probably still contain the brand name and need a search. Translated resources may need the same change. A test should check that the titles passed to setShareContent no longer contain "蜗牛货车".